Two things in the options and help flow misbehave. Turning sound off with the options switch only clears the music and effects settings: the background music keeps playing, and turning sound back on does not bring it back cleanly. The help screen's text can be dragged to scroll, but dragging it downward goes past its own top, leaving a blank gap above the first line. The switch should stop the music at once and restart it when turned back on. The help text should never scroll above its top, so the screen always looks sane.

Today the sound tap in Options only flips Options.MusicOnOff and Options.SoundOnOff. The test asserts just those two flags, so nothing checks whether playback actually stops. I need the switch to also tell CGSoundSystem to stop the music when sound goes off and start it again when it comes back on. The test then checks CGSoundSystem.IsMusicPlayed() at three points: true before the first tap, false after turning off, true after turning back on. That initial assertion matters, because without it the "off" check could pass on a system that never played music at all. I still need to confirm that IsMusicPlayed reports real playback state and not just the option flag, or the test proves nothing.

For the help text, the scroll offset is read by reflection, and the existing test only checks that it goes negative after dragging up. Nothing clamps it on the other side, so dragging down keeps adding to the offset past zero. I want the offset bounded: never above 0, and never below the point where the text's bottom is reached. That lower bound depends on the text's measured height. Under Robolectric's default graphics the font metrics are probably zero or fake, so the height can't be trusted. Running this test with @GraphicsMode(NATIVE) gives real metrics, so the clamp is computed from an actual height.

The test is renamed to say it also stops at its top. After the upward drag, it presses, moves down by 200 pixels in total and releases. It then asserts the offset is exactly 0, using zero tolerance since the clamp should produce exactly that value. It also keeps the existing check that the screen is still HelpScreen.